Two Javadoc comments in DiagramSYTETECPhases describe things that are not there. One sits above the FIELDS column-header array and talks about colour codes 0 to 23 and how lit and flashing letters are drawn. The other sits above getGroupNumber and says unknown codes show magenta. These comments mislead anyone reading the class, so they should go.

The comment above FIELDS describes colour codes from 0 (dark) to 23 and how upper and lower halves and the background are drawn, with upper-case letters lit and lower-case ones flashing. FIELDS is really the list of column headers: "Phase", "Time", "Minimum", "Extension", "Start". The comment above getGroupNumber says unknown codes show magenta. That method actually returns the ltrafficGroup entry for the index as a string and falls back to index+1 on any exception, with no colour involved. Both comments probably drifted here from colour-handling code elsewhere.

I am deleting both comments rather than rewriting them. The names FIELDS and getGroupNumber already say enough, and a wrong comment is worse than none. Moving the colour text to where colour drawing happens would be a guess, and the right place still needs a look. Nothing else in the class changes. Since behaviour stays the same, no test is needed beyond checking that the class still compiles.